In the image description dialog, keyboard shortcuts only work when the dialog window itself has focus. Once the user clicks into a text field or tabs to a button, the keys stop responding. Shortcuts should work wherever focus is inside the dialog.

Right now `jbInit` registers an anonymous `KeyAdapter` only on the dialog itself, and it forwards `keyPressed` to `this_KeyPressed`. Swing delivers key events to the component that has focus, not to the containing window. So when `txtDesc`, one of the other text fields, or a button such as `btnOK` or `btnPrevious` has focus, `this_KeyPressed` never runs. Since the user is almost always typing in a field, the shortcuts are effectively dead.

The simplest fix is to keep one adapter in a local variable and attach it to the dialog and to each focusable control: the four buttons and the five text fields. I could switch to InputMap/ActionMap bindings with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, but that would mean reworking whatever `this_KeyPressed` does, and I haven't checked that yet. A shared listener keeps its current behaviour. I do need to confirm these components already exist when `jbInit` runs. They are probably field initializers. One edge case is that keys pressed in `txtDesc` now also reach `this_KeyPressed`, so any ordinary typed key it handles could clash with text entry. I should look at which keys it reacts to. A test should focus each text field and button, send the shortcut key, and check that the handler's action happens.